The keyboard-event handlers in the danmu layout and the other overlay layouts switch on bare numbers such as 0 and 1 for soft-keyboard status. Readers have to lean on comments to know what each number means, and the meanings can drift from the event definitions. I want the handlers to refer to the event's own named states instead, so they stay readable and consistent with each other.

Today DanmuItemLayout.onKeyboardEvent reads the layout params from damukuaLayout and switches on event.status. Case 1 applies the shown-keyboard margins and clears keyboardHidden. Case 0 applies the hidden margins and sets keyboardHidden. An inline comment says what 1 and 0 mean, and the Javadoc talks about "0 or 1". The same magic numbers are repeated in GiftItemLayout, ChestEnterRoomLayout, VipEnterLayout, DamuakuItemLayout and PrivateLetterChatActivity, and the network codes in BaseNetActivity have the same problem. That is the real need: one meaning scattered as literals across many places.

I'll switch on KsyunEventBus.EventSoftKeyboardStatus's KEYBOARD_STATE_SHOW and KEYBOARD_STATE_HIDE, update the Javadoc to name them, and drop the now-redundant comment. Case labels need compile-time constants, so these must be static final ints, and their values have to match the old 1 and 0 so behaviour doesn't change. Any other status still leaves the margins and the flag untouched. A test should check that SHOW and HIDE set keyboardHidden as before, and that an unknown status changes nothing.